The scene-setup method on the shared sprite interface is misspelled as onLoadScence. Every sprite class (Bullet, Fire, Tank, the Wall_Lv classes) and every caller carries the typo. It should be spelled correctly everywhere so the API reads properly and is easy to search for.

InterfaceSprite declares onLoadEngineOptions, onLoadResources and onLoadScence, and each implementer overrides the misspelled name. In Bullet, onLoadScence builds mBulletList and the pool after onLoadResources. The comment on shoot also refers to onLoadScence by name. The typo is only in the name, so the fix is a straight rename to onLoadScene. I am not adding a correctly spelled method that forwards to the old one, because that would leave two names for one hook.

Because every implementer uses @Override, renaming the interface method makes any class I miss fail to compile. That catches the sprite classes for me. Callers such as Tank calling mHeartMyTank.onLoadScence are different: Heart probably has its own method, and any activity or scene code that calls onLoadScence still needs a search. Comments that name the method, such as the one on Bullet.shoot, should change too. The test is simply that the project compiles and that scenes still load in the same order as before.